When a contact sends a message from their own account while the message list is already open, the list has no test showing it picks up that message. We want to know that the open list shows the new message as the last message of the contact's conversation, with an unread count, without reopening the screen. Otherwise a regression in live updates would go unnoticed.

The main screen tests sign up Bob, sign out, sign up Ann, and add Bob as Ann's contact. They only exercise what Ann does herself, such as opening a chat from the list. Nothing checks that a message arriving from someone else lands in the list that is already on screen. Until now the tests had no way to act as a second account. A Session helper in TestSupport that signs another number in by code on the same server makes this possible.

I need Ann's id so Bob's session can address her. So I keep the result of her signUp in a field next to bob. The new test opens the main list, has a session for Bob's number send "see you" to Ann, and then lets the UI settle. It checks that row 0 is titled Bob, that its last-message view reads "see you", and that its unread badge reads "1". Checking the unread count as well as the text pins down that the row treats the message as incoming, not as one Ann sent herself. Whether the list actually refreshes on the update event probably still needs a look in the list fragment, in case this test fails.